The blocked-blog delete callable and the other cache DAO code call the persistence layer through opaque names such as x4.s_2, x4.z_2, b5.f_2 and methods c(), k(), o(), a(), q(), v(). That makes the transaction and statement handling hard to read or check. The code should use the real Room and SQLite types and method names, with behaviour unchanged.

Today DeleteBlockedBlogCallable opens a transaction on dao.database with c(). It takes a statement from deleteAdapter.a(), binds blog.ownerId at index 1 with q(), and runs v(). It hands the statement back with c(statement) in an inner finally. Then it marks success with o(), and its outer finally ends the transaction with k(). The structure is sound, but the names hide it. The comments have to explain what c/k/o mean. I'm mapping each call onto the matching Room API: beginTransaction, acquire, bindString, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. The types become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I'm keeping the control flow exactly as it is rather than restructuring it.

The same renaming has to happen across the sibling files. These are the other delete and insert callables, the insert adapters (createQuery, bind) and CategoryDaoImpl, whose callable now runs through CoroutinesRoom.execute. The comments that cite the old names need rewording so they stay accurate. A test should confirm that deleting a blocked blog removes only the row matching ownerId. It should also confirm that a failure during binding or execution still releases the statement and ends the transaction without committing.